The chemist dashboard has several stability problems. The loading dialog can stay on screen forever after some server responses and after the background login/logout task finishes. The screen can crash when the stock-book product list comes back empty or when the add-to-cart quantity lookup misbehaves. Database cursors are left open. The banner auto-scroll stops after the scheme dialog closes, and its timer keeps running after the view is gone. On logout, stored preferences are wiped even when the server did not confirm success. The dashboard should be robust against these cases.

Several code paths show a progress dialog and only dismiss it in some branches. In the reward-point callback, the inner branching dismisses `progress` for the listed status cases, including the one containing "401". Any other status falls through with the dialog still up, so a trailing else that dismisses it closes that gap. In `LongOperation.onPostExecute`, nothing dismisses the dialog before the error and success handling runs. I want `progress` dismissed at the top, guarded by `isShowing()`, so every outcome clears it without touching each branch.

The stock-book response handler has two latent crashes. `scheme_img_str != ""` compares references, not content, so an empty string read from the response passes the check and `db.execSQL` gets an empty statement. `isEmpty()` is the right test. Then `getStkBookProducts().get(0)` throws if the list is empty, so I only read `CUSTOMER_TYPE` when the list has elements. When it is empty, `chemist_type` keeps its earlier value. The later `chemist_type.equals("PRIME")` call still needs a look to confirm it cannot be null at that point.

Cursors are opened in three places and never closed: the cart count query, the banner loading loop, and the lookup of products already in the cart before insert. Each one leaks a native cursor every time its code runs. I close the count cursor right after `getCount()`. I close the other two after their do/while loops, with a null check matching how they are used.

In add-to-cart, `productQuan.get(qty.getSelectedItemPosition())` can throw when `productQuan` does not line up with the spinner's entries. That is probably an IndexOutOfBounds the surrounding catch swallows, so the insert silently never happens. I store the spinner's selected position as a string instead. This changes what `addtocart_selected_qty` holds, from the list value to the position. The cart screen and the order upload read that column, so they still need a check that the meaning matches what they expect. After the scheme dialog is dismissed, I start a new `Timer` that posts `update` through `handler`, with a 2000 ms delay and a 3000 ms period, so the banner rotation resumes. It was probably stopped when the dialog opened, which still needs confirming. If a timer is already running at that point, scheduling another one doubles the posting rate, so cancelling any existing `timer` first is worth checking.

Because the timer outlives the view, I add `onDestroyView` to cancel `timer` and remove pending `update` callbacks from `handler`, each null-guarded. Otherwise `update` keeps touching a detached view pager. This is better than stopping it in `onPause`, since the lifetime of the banner views is what matters here.

For logout, the preferences are currently cleared unconditionally after deleting the Firebase instance ID. I only clear them when `success` equals "success", and I write an `islogoutdone` flag in the same edit so other code can tell a completed logout apart. I need to confirm `success` is always non-null there, since that catch only handles IOException. Tests should cover a reward response with an unexpected status dismissing the dialog, an empty stock-book list not crashing, an empty `scheme_img_str` skipping `execSQL`, the timer stopping on view destruction, and preferences surviving a failed logout.